The app's hand-kept Glide helper class that extends RequestManager refers to Glide types, methods and fields by short, unclear names such as n.h_2, q.f_2, v, k, l, j, q, a and b. None of these match the public Glide API the project builds against, so the class does not compile and its overrides never take effect. It should use Glide's real API again, so that requests started through the app's Glide entry point return the app's typed builders and options. Loading a string URL should be done with load(String).

Right now GlideRequests takes a lifecycle of type com.bumptech.glide.n.h_2 and a tree node of type n.m. It overrides methods called v, k, l and j, and it reads fields a and b. Its string loader is loadString, which calls super.q. Against Glide's real RequestManager none of these names resolve. The constructor needs Lifecycle and RequestManagerTreeNode. The hooks are setRequestOptions, asBitmap, asDrawable and as(Class). The protected fields are glide and context. So the class does not build, and even if it did, nothing would dispatch to these methods.

I'm renaming each member to the real API and keeping the behaviour the same. setRequestOptions still passes GlideRequestOptions straight through. Any other options get wrapped in a new GlideRequestOptions using apply, so the stored options are always the app's subclass. asBitmap and asDrawable still cast the super result, and as(Class) builds a GlideRequestBuilder from glide, this, the class and context. I'm turning loadString into a covariant override of load(String). It could stay a separately named helper, but an override means plain load calls also return GlideRequestBuilder. Callers of loadString will probably need updating, and I still need to look for them.

This class is only useful if Glide actually builds it. So GlideRequestOptions and GlideRequestBuilder need the same renaming, and the app's AppGlideModule needs a generated-module counterpart whose request manager factory returns GlideRequests, because GlideApp.with casts to it. A test should check that GlideApp.with gives a GlideRequests. It should also check that asBitmap, as and load(String) return GlideRequestBuilder, and that setting plain RequestOptions leaves a GlideRequestOptions stored.